The club loader callbacks no longer line up with the rest of the project. They import SimpleCursorLoader from an outdated package, call a database helper method under an old name, and post to the event bus through an unclear method. They should build and keep sending the club list to the fragment.

Right now the callbacks import SimpleCursorLoader from mobidapt.android.common.utils.loader. Their loader's loadCursor returns Virtuagym.dbHelper.getClubsCursor(). After turning the cursor rows into club items, they send the list with BusProvider.getBus().c(new ClubListEvent(clubs)), a method name whose meaning is unclear. Other classes that move along with this one use mobidapt.android.common.util.loader. They also use the bus's register, unregister and @Subscribe from com.squareup.otto. So the bus here is probably Otto's, and post is the readable call for publishing an event.

I'll point the import at the util package, call dbHelper.getClubs() for the cursor, and publish with post. That keeps the calls consistent with the other classes instead of keeping the old names alive. I still need to confirm that getClubs returns a Cursor with the same columns the conversion code reads. A test should check that loadCursor returns the cursor from getClubs. It should also check that a registered subscriber receives a ClubListEvent carrying the built clubs.